Observer event types across the app are bare integers. PublicMainActivity's notify handler switches on numbers like 6, 105, 709, 925 and 926, and senders in other screens pass matching numbers to SelmetroObserverManager.notifyAll. Nothing ties a sender to its receiver except the digit, so the code is hard to read and easy to break. Each event should be referred to by a meaningful name, and every screen should behave exactly as it does today.

Today PublicMainActivity.notify is a `when` on raw integers. 702 and 709 refresh member info. 105 and 6 both route to the scale main index and finish, and the comment says 105 passes true. 920, 924 and 926 just finish. 925 logs "TYPE_LIGHT_DEVICE_UPDATE" and runs checkLightDevice. That log text and the log lines in AddDeviceActivity already use ObserverType names, so named constants probably exist in com.galbenor.baselibrary.observer. I'll switch to them instead of adding local constants in each activity, because one shared source is the only way senders and receivers stay in agreement. In this file I replace 709, 105, 6, 926 and 925 with TYPE_ADD_MAIN_MEMBER, TYPE_ADD_DEVICE_WIFI_SUCCESS, TYPE_ADD_DEVICE_SUCCESS, TYPE_CLOSE_NATIVE_PAGE and TYPE_LIGHT_DEVICE_UPDATE. I leave 702, 920 and 924 numeric for now, since I don't want to guess which names they map to.

The main risk is that a constant's value differs from the number it replaces. That would quietly send an event to the wrong branch, or to none. I'll check each value in ObserverType, and also check that no two branches end up with the same value. The same swap happens in MainActivity's notifyMessage and BLE listeners, AddDeviceActivity and PublicMenuActivity, so senders and receivers change together. A test should send each affected type and check the same handler runs as before. For example, 105 and 6 should both still finish the activity after routing, and 925 should still call checkLightDevice.